The underline-comment dialog handler still logs through the old `logging.Logger`, while the rest of the app is moving to a single shared logging API. It should log through the same API as everything else, so logs stay consistent and the old logger can eventually be retired.

Right now `UnderlineCommentDialogHandler.invoke` calls `Logger.e` from the `logging` package. It passes the tag "Mp.main.InteractionUnderlineCommentActivity", the message "jdoe onClick top" and a null throwable, then launches loading in the activity's scope. That import differs from the `log.Logger` used elsewhere, and those call sites are all being moved to `log.Logger2`. Left alone, this file would be the odd one out and would block dropping the old logger.

I'll switch the import and the single call to `Logger2.e`, keeping the tag, message and null throwable exactly as they are. That way log filtering by tag doesn't change. I won't add a wrapper or change the log level, because the other migrated files do a direct swap too. Other call sites use `Logger2.e` with both two and three arguments, so the throwable is probably optional. Still, I need to check that the three-argument form with null compiles. A test should confirm that selecting an item still emits the same tag and message and still starts the load.